When the WinDev code reacts to the "Chargee" callback from java_CHARGE_Pub by calling java_AFFICHE_Pub, it can end up acting on the previous interstitial, or on none, instead of the ad that just loaded. The ad being loaded should be the current one the moment loading starts.

Today java_CHARGE_Pub builds the InterstitialAd in a local variable, attaches the AdListener, calls loadAd, and only then stores it in ms_pubInterstitielle. The listener forwards onAdLoaded, onAdFailedToLoad and onAdClosed to the WL callback. Once "Chargee" arrives, the WL side probably calls java_AFFICHE_Pub, which shows whatever ms_pubInterstitielle holds. If loadAd or the listener fires before the last assignment runs, the field still points at the old ad or is null, so the wrong ad is shown or nothing happens.

I want ms_pubInterstitielle to be assigned right after construction and then configured and loaded through that field. Any listener callback then sees the new ad. One tradeoff: if loadAd throws, the field now holds the new, unloaded ad rather than the previous one. The display side has to handle an ad that is not loaded yet, and I still need to check how java_AFFICHE_Pub does that. A test should call "Chargee" and then display immediately, and check that the ad shown is the one just requested.